In BattleLogic, the code that builds the item effect description text (BattleScreen.effectDescription) keeps its working value in a local variable named seqId2. That name says nothing about what the variable holds. Here it holds the heal or restore amount read from the item's layer-3 tile data, or the enemy hit value for effect kind 10. Anyone reading or changing this switch has to work out what the variable means. Rename it so the name describes its contents. The generated description strings and all behaviour must stay exactly the same.

The method sets BattleScreen.channelD to index, and battleMode and effectKind from GameScreen.getLayer3Tile. It then clears effectDescription and switches on effectKind to append text. For kinds 0, 1, 6 and 7 it reads tile column 4 and column 5 of channelD into a local int. If a value is greater than zero, it appends "回血 " or " 回魔 " followed by that value. Kind 1 first adds "复活 ", kind 6 adds "解毒 " and kind 7 adds "清醒 ". Kinds 6 and 7 trim the result at the end. Kind 2 does the same two reads but formats each value with BattleScreen.formatFixed(value, 1) and adds "%". Kind 10 reads column 4 without any greater-than-zero check, appends "命(敌) -" and the value, then trims.

In every branch the local holds a quantity: how much health, mana or percentage is restored, or how much the enemy loses. Its current name, seqId2, suggests a sequence identifier, which is misleading. The fix is purely a readability rename, and "amount" covers every use: flat heal values, the tenths-based percentage passed to formatFixed, and the enemy decrement in kind 10.

I also considered splitting the variable into separate names for the health and mana readings, such as hpAmount and mpAmount. The code reuses one variable for both reads in sequence, though, and splitting it would change the shape of every branch. Pulling the repeated read-and-append pairs into a helper would also cut the duplication. That is a larger refactor, and one that would add a new method. For this task I keep the existing structure and change only the name, so the review stays trivial and the risk of altering behaviour is zero.

Edge cases come down to making sure nothing else changes. The variable stays initialised to 0 before the switch and keeps its int type. Every assignment inside the if conditions must be renamed together with the later uses in the append calls, so each branch reads back the value it just tested. Cases 3, the unchanged block up to case 6, and the default branch do not use the variable, so they need no change.

The variable is method-local, so nothing outside this method refers to it. I still need to check that no other local or field named amount is already in scope in this method, so the new name does not shadow anything or fail to compile. No other file has to change.

For testing, there is no behaviour change to cover with new logic. A useful check is still to pin down the exact description strings for representative tiles: kind 0 with both values positive and with only the mana value positive, kind 2 producing the formatted percentage, kinds 6 and 7 being trimmed, and kind 10 with its "命(敌) -" prefix. The strings must match before and after the rename. Compiling successfully confirms that no use of the old name is left.